When a decrypt request takes the cached path, the certificate handed on with the matching card is the one taken from the incoming message, not the one read from the card. Because certificate equality ignores the algorithm, that message certificate may carry a different crypt type than the card actually holds, or none at all. Decryption on the cache path should use the card's own certificate, so that it behaves exactly like the full card search. Cache lookups must also find entries that compare equal.

Right now `certificatesToIccsnMap` maps an `IssuerAndSerial` to an ICCSN string. During the full search every certificate found on a card goes in with that card's ICCSN. On a later decrypt, the cache path looks up each incoming cert, finds the card in `availableCards` whose ICCSN matches, and returns a pair of that card and the incoming `cert`. The trouble is that the key and the card-side certificate are only equal under `IssuerAndSerial.equals`, which may match serials written differently and ignores the algorithm. So the cert I return can lack the crypt type that the card holds, and whatever uses the pair's right side probably relies on it.

I will change the map value to a pair of the ICCSN and the card-side `IssuerAndSerial`, stored as `availableCert` when the full search populates the cache. The cache path then returns `cached.getRight()` in place of the request cert. A null lookup still yields an empty stream. A cached ICCSN whose card has since been removed still falls through to the full search.

For lookups to work at all, `hashCode` in `IssuerAndSerial` has to agree with its `equals`. It currently hashes the raw serial text and `algorithm.name()`, which throws on a null algorithm. That hash is being cut down to the issuer alone. A test should fill the cache with a card cert that has an algorithm, then decrypt using an equal cert that has none, or one whose serial is written differently, and check that the cached path is taken and hands on the card's certificate with its algorithm.